The single-goods confirm-order screen breaks in several edge cases. If the quantity box is cleared and minus is tapped, or a number too long for an int is typed, the screen should keep the last valid count and its totals instead of failing. If the address request returns something that is not JSON, such as an HTML error page, the screen should open with an empty address. For virtual goods, tapping the goods list should open the goods list screen without freight, and an order for a chosen spec should be submitted with the chosen count.

These tests cover the single-goods confirm screen, SubmitOrderFormActivity, in states the existing tests probably never reach. Each one pins a visible outcome, not an internal path. For the quantity box the test opens goods 306 at 199.00 plus 500 points with the usual helper. It empties tv_shop_nums, taps tv_shop_minus, then types eleven nines. Afterwards the freight must read "10.00元" and the total "合计:￥209.00+500积分", which is one item plus freight. So an empty or overflowing entry must fall back to the last count, with no crash and no zero or negative count. I expect the current parsing to fail here, but I still need to confirm how the activity reads the box.

For the address, I swap the store back end's "5004" route for a reply that is an HTML 502 page. I keep the old Route from put and restore it in a finally block, so other tests still see the normal address answer. I then check that tv_address is empty after the screen settles. The same pattern goes into the shop-cart confirm test and, with route "500", into the pick-up address tests. The intent is that every screen treats a non-JSON body as "no data" rather than throwing from the parser. Asserting an empty field, instead of just that nothing crashed, makes sure no stale or half-parsed address appears.

Virtual goods need an intent the existing open helper probably does not build. So I add a start helper that passes goodsDetail, nums "2" and a propertyId, with "" meaning no spec. I also add a voucher helper for goods 313, whose type is "2". One test taps ll_goods_list and expects the next started activity to be ShopGoodsListActivity. The helper's comment notes that 313 has no address and no freight, so the list must open without needing a freight value. The other test starts with spec "3131", taps submit, waits for the screen to finish, and checks that the first recorded order line in Cart has goods_nums "2". If the virtual-with-spec path sends a default count, this test catches it.

I don't plan to add a general JSON-safety wrapper just for the tests. Each test asserts only what a user would see or what the server receives: the freight and total text, the address text, the started activity, and the order's goods_nums. The fixes in the activities can then take whatever form fits each screen.